AppWidgetActivity implements IActivityCallback, but several of its overrides still use an older parameter list. The interface now uses caseId/type for getPermissionList, a new argument set for setPermission, and a query string for the event lookups. The widget activity must match so the project compiles again and behaves the same as the other callback implementations.

Today AppWidgetActivity overrides getPermissionList with (customerId, accessToken), setPermission with (emails, customerId, rights, caseId, copyType, hClose), and passes an accessToken through getEventCaseList and getEventUserList to CasesActivity's static helpers. The callback contract has probably moved away from customer IDs and access tokens: permissions are now keyed by caseId with a type, setPermission takes caseId, tabId, fileId and accessType, and the event lookups take a search query. The old overrides no longer line up with the interface, so the @Override annotations break the build.

I only adjust signatures. getPermissionList keeps returning null, and setPermission keeps its empty body, because the widget never manages permissions. The two event methods still delegate to CasesActivity, now forwarding query in place of the token. I need to confirm that CasesActivity.getEventCaseList and getEventUserList already take the query argument in the same position. Since query and accessToken are both Strings, a wrong argument order would compile without complaint, so a test should check that the query string reaches CasesActivity unchanged.